PFSendFlowDialog keeps its own private dp-to-pixel helper, while the project already has a shared density utility. Helpers like this are being consolidated across the codebase. The dialog should use the shared conversion so that scaling logic lives in one place and renders identically.

Right now PFSendFlowDialog.onCreate computes its padding with a private dp(int) method. That method multiplies the value by the activity's display-metrics density and adds 0.5f before casting to int. The helper exists only in this class, so it duplicates a conversion the project already keeps in com.jalritec.util.DensityUtil. Elsewhere the same kind of cleanup is going on: hand-rolled MD5 digests are moving to a shared MD5.encode, and package checks in BabyApi are moving to PFPackageUtils.

I'll import DensityUtil, compute pad with DensityUtil.dip2px(mActivity, 16), and delete the private dp method, since pad was its only caller. I'm assuming dip2px uses the same density-times-value-plus-half rounding. I should check that in DensityUtil before relying on it, because otherwise the padding could shift by a pixel on some densities. The rest of the layout building and setContentView stays the same. A quick check that the dialog's root padding is 16dp in pixels on a couple of densities would be enough to pin this down.